HMAC keys store their hash as `o8_2`, an unclear enum from an unrelated ads package, rather than Tink's own `HashType`. As a result, `HmacKey.parseFrom` fails on any hash other than SHA256 or SHA512. The HMAC code should use Tink's hash type throughout, and parsing should keep whatever hash the format holds.

Today `HmacKey.parseFrom` reads an `HmacKeyFormat` and converts its `HashType` into `o8_2` by calling `valueOf` on the enum name. The doc comment says that any hash other than SHA256 or SHA512 makes this throw `IllegalArgumentException`. That failure comes from the name lookup, not from the `InvalidProtocolBufferException` catch. The root cause is that `HmacParams.hash` is declared as `o8_2`, so every caller has to translate into that type.

I will make `HmacParams` hold `HashType` directly and store the parsed hash as-is. I prefer this to widening the name mapping, because it removes the foreign type entirely. It also means `HmacFormats.keyFormat`, its tag-size check against SHA512, the templates in `KeyTypeManager` and `CryptoTest` all need to switch to `HashType`. Other users of `o8_2` may exist elsewhere and still need a look.

Parsing now accepts values such as SHA384 or unknown hashes. Whether validation should reject those still needs a look, since the tag-size rule only singles out SHA512. A test should pin down that the parsed hash equals the format's hash, and should cover that the existing SHA256 and SHA512 templates still validate.